In the navigation tree tab of the main window, the user can select elements and make them the project's target, but cannot drag them onto a diagram. To put an existing model element on a diagram, the user has to take a longer route, which is awkward in a modeling tool where placing elements is routine. The tree should allow dragging its selected elements. A diagram should receive them exactly as it receives elements from any other source in the project, so that the drop works with no special handling. Dragging should be a copy and never move anything out of the model.

Right now the tab sets up the perspective chooser, registers an undo listener so the tree follows model changes, and adds a mouse listener for popups. The tree itself has no drag support. Its nodes are TreeView objects, and each one wraps a viewed object through getViewedObject(). A drop on a diagram probably already understands the project's own transferable, which the owning project builds with createTransferable from a list of elements. The test expects that transferable to carry the elements under ModelTransferable.elementListFlavor.

The simplest path is to turn on setDragEnabled for the tree and give it a TransferHandler. getSourceActions returns COPY only, because a drag must never remove anything from the model. In createTransferable I walk getSelectionPaths, take each last path component as a TreeView, and collect the viewed objects that are RefObjects. Nodes that are not model elements, such as grouping nodes, are skipped. If nothing is left, or there is no selection and the paths are null, I return null so no drag starts. I reach the project through B.this.projectPanel, the same way the undo manager is fetched. This is better than making a DataFlavor of my own, because the diagram side would then have to learn a second format. Reusing the project's transferable keeps a single path for drops.

I also want the class comment to say that selected elements can be dragged onto a diagram. In the test, after the row for Order is selected, I export through the tree's TransferHandler to a scratch Clipboard with COPY. Then I read the element list back out with elementListFlavor and add it to the selected list. The expected list then holds order twice, once as the target and once as the dragged element. That fixes both the flavor and the contents of the drag.